The bound-accounts history list on the TikTok authorization screen does not handle its end properly when the data spans more than one page. Once the last page has been appended, pull-up load-more stays enabled and the "all loaded" footer never appears, so users keep pulling for rows that do not exist. It only works when everything fits on the first page. The list should detect that all rows have arrived after any page, stop offering load-more and show the completion footer. The other paged lists with the same logic need the same fix.

Today the success handler branches on `next_page_id`. When it is 3 or more, the response is a later page and is simply appended with `addData`. No placeholder is updated and there is no end-of-list check. Otherwise the response is treated as the first page and goes through `setList`. Only in that branch, and only when the list has 20 rows or fewer, does it call `showEmpty(8,8,8,8,0)`. Then it compares `total` with the size of that single response. So the footer and `finishLoadMoreWithNoMoreData` can fire only when the whole dataset fits on the first page. For 20 + 12 rows with a total of 32, the second page never trips the check.

The cause is that the response's list is compared instead of what the adapter holds. I'll call `showEmpty(8,8,8,8,0)` in the append branch and call it unconditionally for a non-empty first page, dropping the 20-row gate. I'll move the end check after both branches and compare `total` against `historyAdapter.data.size`. I'll guard it with `historyAdapter.data.size > 0` so an empty first page keeps its existing no-content view without also getting a footer. I'd rather do this than repeat the check inside each branch, because one check over accumulated rows covers every page the same way.

`NotificationLogFragment`, `LossShutFragment` and `PushWillMonitoringFragment` compare against a single response too, so they get the same accumulated-size comparison. I still need to confirm that a refresh clears the old footer before a new one is added, so it cannot be added twice. Tests should cover a single full page (12 of 12), two pages (20 then 12 of 32) with exactly one footer, and an empty first page with no footer.